The store-front details screen misbehaves when location data is incomplete. If a day's hours are missing, the screen shows a label followed by "(null)" or "()" instead of hiding that line. For financial and wealth management centers, a missing services entry crashes the screen instead of just hiding the services section. The map area's background is also meant to be transparent but comes out as an unintended color. Days without hours should simply not appear, absent services should hide cleanly, and the map background should actually be transparent.

The details screen fills three kinds of location layouts: easy deposit, financial centers and wealth management centers. Each one shows per-day hours by building a string of the form "(" + value + ")" and passing it to setVisibilityState along with a TextView and a label such as "Mon-Fri ". Concatenation in Java turns a null value into the text "null", and an empty value gives "()". So the string handed over is never null or empty, even when the day has no hours. setVisibilityState probably hides the view only for null or empty input, which means these lines always show, with "(null)" or "()" after the label. The easy deposit Javadoc already says the heading is hidden only when all three days are empty, and otherwise says each day's value is shown in parentheses, even a single empty day's.

The fix is to check the raw value with StringFunctions.isNullOrEmpty before wrapping it. When the value is empty I pass null, and setVisibilityState can then treat that day as absent. Otherwise I pass the parenthesized string as before. I prefer this to teaching setVisibilityState about "(null)" or "()" patterns. That method is generic: it is also used for the message and the services text. Testing for a specific wrapped form inside it would be fragile, while testing the raw value at the call site is exact. I will also update the Javadoc so it says that only non-empty days are shown.

In the financial and wealth branches, the hours for StorefrontLocationPoint currently come from the cast getters: getMondayThruFridayHoursOfOperation, getSaturdayHoursOfOperation and getSundayHoursOfOperation. The emptiness check just above those calls already uses the fields hoursOfOperationMtf, hoursOfOperationSat and hoursOfOperationSun. I will switch the calls to those same fields, so that the value tested and the value shown are the same one. Those fields are probably filled from the same getters, but I still need to check where they are assigned before relying on that. The wealth management layout keeps its "Sat-Sun " label and still only deals with Monday to Friday and Saturday.

The services text has a separate crash. Both center methods hide servicesLayout when servicesOffered.get(...) is null or empty. They then call replaceAll on that same value anyway. A missing key therefore throws a NullPointerException, and the existing comments say the entry "must be present" for exactly this reason. Moving the replaceAll and the setVisibilityState call into an else branch means the "~" to newline conversion only runs when there is text. The comments change to say so. The map itself still has to be non-null, as the comment above the easy deposit services handling says.

The map background is an unrelated bug of the same kind. setBackgroundColor expects an ARGB color int, but the code passes android.R.color.transparent, which is a resource identifier and not a color value. The background is therefore painted with whatever color that integer happens to encode. Color.TRANSPARENT is the actual zero-alpha value, so I will use it and add the android.graphics.Color import.

Tests should cover several cases. A location where one day's hours are null and another day's are empty should leave neither view showing "(null)" or "()". A day with hours like "9-5" should still show "(9-5)" after its label. A financial or wealth center with no services entry should open without throwing and should hide the services layout. An entry like "Deposits~Loans" should still render on two lines. A test should also assert that the map layout background is fully transparent.